Several things go wrong on the yellow pages screens. In a category's product list, scrolling to the end loads the second page, but the end of that page never loads a third, so long categories show only part of their products. On the nearby map, picking another category keeps the old markers, so a marker's pop-up can open the wrong company. If the new category has no nearby companies, tapping the leftover pop-up can fail. The map screen also swallows every key, including volume. Paging should continue to the last page, the markers should follow the chosen category, a stale pop-up should be harmless, and only back should be handled.

In `YelloPageActivitySon`, the product list's `ScrollListener` is built with `produListAdapter.getCount()` at the time the first page arrives. `onScroll` updates `lastItem` to one past the last visible row, but the stored count is never touched after that. Paging probably fires when `lastItem` equals that count once the list comes to rest, so it works at the end of the first page. Once more rows are appended, `lastItem` can no longer equal the old count, and paging stops. The smallest fix is to set `count = totalCount` inside `onScroll`, since the list already passes its current total there. With that, the next page loads at the end of each page, and the existing "after the last page nothing more" behaviour should still depend on whatever end-of-data check is already in place; I'll confirm that. I prefer this to replacing the listener after every page, which would spread the paging state across the activity.

`AroundMapActivity` has an existing comment saying the overlay's shown position indexes `enterpriseList`, so the overlay must get the same list in the same order. When a new `YellowPageListEntity` arrives, `enterpriseList` is replaced and the list view is rebuilt, but `myOverLay` apparently keeps the old companies. A tap on a marker then picks a position in the old list and reads a company from the new one. When `MODE == MODE_MAP` and the new list is non-null, I'll give it to `myOverLay.setBankList` straight away, so the markers and the pop-up index the same data. I limit this to map mode and don't push it on every result. The mode switch probably already feeds the overlay when the user goes to the map, and I don't want to change list-mode behaviour.

The empty-result case needs its own handling. A category with no nearby companies leaves zero markers, but the pop-up can still show the last name with an old `showPosition`. Tapping it would call `enterpriseList.get(showPosition)` past the end. I could hide the pop-up on an empty result, but that means reaching into the overlay's view handling. A guard is simpler and enough: request details only when `showPosition < enterpriseList.size()`, and otherwise do nothing. I'll write in the comment that the pop-up keeps the last name and a tap on it is ignored.

`onKeyDown` currently returns true for every key, so volume and other system keys are eaten on the map screen. Back should keep its behaviour: `setResult(1)`, `finish()`, and return true. Every other key should go to `super.onKeyDown`.

For tests, the product list test needs a category with more than 40 products. It should check that the count goes from 20 to 40 after the first scroll to the end, with row 20 matching the data. It should then reach the full size after the second scroll, with row 40 matching, and stay there after a third scroll. The map test should switch the category spinner while in map mode and wait for the nearby list to be rebuilt. It should then check that the marker count equals the new result and the pop-up shows the first new company. Tapping the last marker and then the pop-up should open that company's detail screen. Switching to a category with nothing nearby should leave zero markers, and tapping the pop-up should start no activity. Finally, a volume key should return false without finishing, and back should return true, finish the screen and set result code 1.